On the doctor appointment edit screen, whatever the user has typed or selected and not yet saved is lost whenever the fragment is paused and then resumed. This happens, for example, when the app goes to the background, or when the user comes back from the hospital editor. The form resets or reloads from storage. The unsaved input should survive such resumes, so users do not have to re-enter it.

Right now setupData runs from onResume every time the fragment comes back to the front. Unless mIsTakingPhoto is set, it calls resetForm for a new appointment or setFormData for an existing one. Either call overwrites the fields the user was editing. The photo path avoids this only because it keeps a snapshot in mHospitalAppointForPhotoTake. I could snapshot the form on every pause the same way the photo path does, but that means copying every field. It is simpler to fill the form only on the first resume of each view. I'll add a per-view flag that the view-creation code resets alongside mIsTakingPhoto and mHospitalAppointForPhotoTake. setupData then calls resetForm or setFormData only while the flag is unset, and sets it afterwards.

The photo restore stays first in the branch order, so it still works. Once the snapshot is cleared, later resumes keep the form instead of reloading, so the comment on setFormDataAfterTakePhoto needs updating. If the view is destroyed and recreated, the flag resets and the form loads fresh, which is expected. The other edit fragments have the same pattern and need the same fix. A test should edit a field, pause and resume, and check that the value is kept. It should also check that a fresh view still gets default or stored data.